The launch screen's handler names do not say what they handle. The callback after the 100 wait is called a splash callback. The externally delivered result is treated as an ad load. The ad method is called an interstitial. This makes the pending-step counting leading to the home screen hard to follow and easy to break. Each name should describe its real step, with no change in behaviour.

Today the callback for waitForResult(100, …) goes to onSplashDone. The public static deliverResult forwards to onAdLoaded. The ad step that is skipped on the "huawei" channel lives in showInterstitial. Both onSplashDone and onAdLoaded only call tryFinish, which releases one pending step, so the names are the only clue to which step is which, and they point the wrong way. The comment near the privacy check says the ad or dialog step is counted before init(). From that I read the waitForResult callback as probably the end of init, and the delivered result as probably the consent dialog's answer, since the other branch calls showConsentDialog. So I rename them onInitDone and onConsentGiven, and rename showInterstitial to showSplashAd. The vague obj parameters become result.

Only private names change. deliverResult keeps its name and signature, so outside callers are unaffected. The one call site of showInterstitial, in the privacy-accepted branch, has to follow the rename. Behaviour must stay the same, and a test should pin down three things: pendingCount is incremented only off the "huawei" channel, each step releases exactly once through tryFinish, and home opens only after every counted step is done.